Turning the stored "packagelist" setting into a map from package name to "code,visible" is written out inline in MyGameFragment. Other screens that need the same lookup would have to copy the parsing. We want one shared helper for it, so the format rules stay the same everywhere and this fragment gets simpler.

Today the fragment reads "packagelist" from the "packages" settings store. It splits the value on "/" and splits each entry on ",". Only entries with exactly three fields count. For each one it maps the package (third field) to "code,visible", and the first entry for a package wins. An empty store gives one empty entry, which fails the length check and is skipped. The resulting map is then matched against the installed packages from Tools.getInstalledPackages. I'm moving this parsing into a static method on Tools that takes a Context, next to getInstalledPackages. The fragment keeps only a short comment on the format. A private method inside the fragment would not help any other caller.

The helper must keep the exact rules: the three-field requirement, first-wins on duplicate packages, and the empty-string default. Once the inline code is gone, the fragment probably no longer uses SharedStore or ShareStoreManager, so those imports should be checked. Tests should cover the example "g1,1,com.a/g2,0,com.b", a duplicate package, a malformed entry, and an empty store giving an empty map.